The shop goods tab has to build and behave as before now that the shop screen and the shop listing request object are moving to Kotlin. The shop name and the shared shopping cart are now read as properties, and the on-sale flag is named `isOnSale`. The goods tab still calls the old getters and the old field name, so the build breaks. It must use the new names while keeping the cart icon state, the cart launch, the goods list query and the on/off-sale action working as they do today.

Today the goods fragment reaches into `ShopActivity` in three places. The cart button launches `ShoppingCartActivity` with the name from `getShopName()` and the shop id `mType`. The cart icon logic reads `ShopActivity.getShoppingCart()?.size` in two spots: once in the animation's `onAnimationEnd`, and once in the non-animated branch. A null cart counts as empty and picks `sq_btn_gwc`; otherwise it picks `sq_btn_gw_b`. The request beans for `getProListByUserId` and `isOnsaleProduct` set `onSale`. The new Kotlin screens already use `ShopActivity.shoppingCart` directly. That means the activity probably now exposes the cart as a companion property and the shop name as a `shopName` property. The bean's flag is probably a Kotlin property named `isOnSale`. The old accessor names no longer resolve.

The least risky fix is to rename at the call sites. I could add Java-style getter shims back onto `ShopActivity` or the bean, but that keeps two names for one thing, and the new fragments and activities already use the property form. I keep every expression the same apart from the name. The `?.size ?: 0` null handling stays, both branches of the icon choice stay, and the values stay the same. `mType == 0` still gives 1 for the product list. `mCate == 2` still gives 0 for the on-sale toggle, and any other value gives 1.

I need to check that `isOnSale` is still an `Int`-typed property, so the 0/1 assignments still compile. I also need to confirm that the JSON name it serializes to is still what the backend expects, since a Kotlin `is`-prefixed property could change the key. The other callers of `getShopName`, `getShoppingCart` and `onSale` elsewhere in the project still need a look. A test should check that the `isOnsaleProduct` request body carries the same on-sale key and value as before, and that the cart icon shows the empty state when the cart is null.